The position getter on the floating-label dropdown returns the wrong value. After a user picks an item, it does not report where that item sits in the list, usually coming back as "no position". Callers that restore or save state by index get bad results. The getter should return the position of the item the user last picked.

Right now getSelectedItemPosition() returns autoCompleteTextView.getListSelection(). That is the highlighted row in the open popup, as used for keyboard or trackball navigation. It is not the chosen item. Once the popup closes after a click, it is probably INVALID_POSITION or something stale, even though currentSelection holds a valid item. The item-click listener already receives the index i and uses it to look up the item, so the natural fix is to store that index in a new field, currentSelectionPosition, right next to currentSelection. The field starts at AdapterView.INVALID_POSITION, so the "nothing chosen yet" answer keeps the same sentinel callers already expect. I could instead look up currentSelection's index in the adapter each time. That fails for duplicate or equal items and costs a scan on every call.

Edge cases: any other place that sets or clears currentSelection, such as programmatic selection, clearing, a text change, or a new adapter, has to keep the position in sync. I still need to check those paths. A test should open the dropdown, click the item at a known index, and assert the getter returns that index. It should also assert INVALID_POSITION before anything is chosen.